SpeechSession no longer builds against the current session-state API: it still reads a spoken-seconds counter and calls a completion method that the state type no longer seems to offer. Completion dating and ECOMMERCE cart sizing should keep working exactly as before.

Two spots in SpeechSession read the session state. The completion-date check uses `spokenSeconds >= 60.0` when there are no items, and `hasCue` otherwise. The cart-size branch calls `isComplete()` before counting products in ECOMMERCE mode. The state type now appears to expose `speakingSeconds` and an `isCompleted` property in their place, probably after a rename. So I only need to point these reads at the new members. I should not add compatibility shims or change logic: the 60-second threshold, the at-most-once rule for `date`, and the ECOMMERCE category check all stay as they are.

I still need to confirm that `speakingSeconds` measures the same quantity the old counter did, and that `isCompleted` has the same meaning as `isComplete()`. If they differ, the date would be set at the wrong moment. Tests should cover two cases. First, with no items, the date is set once speaking time reaches 60 seconds and not before. Second, in ECOMMERCE mode, cartSize is filled only when the session is completed.